The search autocomplete code no longer builds. The view model reads a section's unified search object type as a property of the section (`section.unifiedSearchObjectTypeFromAutoCompleteSection`), but the helper is only a free function taking the section, and it still reads rows the old way. The type lookup must keep working so result sections can be filtered.

Right now `getUnifiedSearchObjectTypeFromAutoCompleteSection(section)` takes the first row's `type` and finds the `UnifiedSearchObjectType` whose `locationResultTypeId` matches. It returns null when there are no rows or no match. The view model calls it as a property on the section, and in nearby code it reads `data.getSections()` and `section.getRows()`. So the section model probably exposes rows through a `getRows()` function now, not a `rows` property. Going back to a function call in the view model would fight the same move other helpers are making, like `getTypeFilter` becoming `typeFilter`.

So I'll turn the helper into an extension property with a getter. I'll keep the name the caller already uses and read rows through `getRows()`. The doc comment about first-row-only and null results stays true. Any other caller of the old function still needs a search and an update. Tests should check that empty rows give null, an unknown type id gives null, and only the first row's type decides the result.